The zip compression path in the service passes its "is the archive going to the SD card" flag around as a mutable Kotlin boxed reference, though the flag is computed once and never changes afterwards. That is needless indirection and it leans on Kotlin's internal runtime classes from Java. The flag should be a plain value, with compression, the SD-card copy step and progress reporting behaving exactly as they do today.

In ZipService the compression branch builds a Ref.BooleanRef and sets its element to whether typeSave equals StorageLocation.SD_CARD.ordinal. It then reads the value to choose archivePath, either a temp path plus the name or output directly, and hands the ref to ZipProgressHandler. The handler keeps the ref in a final field. It reads .element in two places: on DONE, to decide whether to do the SD-card work that starts from the output path's parent directory, and on EXECUTING, to subtract 10 from the reported progress. Nothing seems to write to the ref after it is created. The box looks like leftover boilerplate from code that once captured the value in a closure. It adds an import of kotlin.jvm.internal.Ref on both sides and gives the handler nothing it needs.

I'm replacing the ref with a plain boolean: a val in the service, and a final boolean field and constructor parameter in the handler. Both reads become direct field reads. Because the value is fixed at construction, the handler sees the same decision it saw before, so nothing changes. The two Ref imports go away. I still need to check for other callers of the ZipProgressHandler constructor elsewhere. A test should confirm that an SD-card target still lowers EXECUTING progress by 10 and still runs the DONE copy branch, and that other targets do neither.